On the main screen, the sound button's icon follows whether the hand hint is being shown, not the user's sound setting. It shows "on" at first launch and "off" on every launch after that. Taps also need to play a tap sound, but only while sound is switched on.

Right now onCreate sets the sound button's image inside the first-launch branch for iv_hand. So "ic_sound_on" appears only when the hand hint is shown, and "ic_sound_off" appears on every later launch, whatever the user chose. I'll take those two lines out so the hint branch only deals with iv_hand. The existing code that picks the icon from the `sound` value then decides it. I still need to check that this code runs during onCreate with the value read from storage, so the icon is right on every launch.

For the sound itself, I'll add a small playSound() that reads "ISOUND" from SharedPref. It defaults to true, so sound is on for new users, and returns early when the setting is off. It creates the MediaPlayer for R.raw.tap lazily and reuses it after that. It rewinds with seekTo(0) so rapid taps restart the sound instead of being dropped. It also guards against a null result from MediaPlayer.create. The mediaPlayer field has to exist, and the tap handler has to call this method. Releasing the player when the activity is destroyed needs a look too. Tests should check that the player starts when sound is on and stays idle when it is off, and that the icon matches the stored flag after a restart.